The splash ad helper relies on helper types with opaque names (g.t.d.i_2 for null checks, g.t.d.g_2 as a constructor marker) instead of the standard Kotlin runtime classes. This makes the code hard to read and tie to known library behaviour. The public entry point is also called loadSplashAd2, which says little. It should be named for what it does: load and show the splash ad in the container. Behaviour should stay the same.

The Companion's public constructor takes a g_2 argument that it ignores, only to reach the private constructor. Each argument of loadSplashAd2 is checked with i_2.d(value, "name"). That call fails on a null argument and reports the parameter name. Next, the method calls AdSdkInitializer.init and then uses TTAdSdk.getAdManager().createAdNative(context). The names i_2 and g_2 hide what they are. The clear match is kotlin.jvm.internal: DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the checks. I keep the same parameter-name strings so the failure messages stay the same. Other classes make the same swap at the same time (the HTTP utility, the splash listeners, the activities), so the whole project moves to one runtime instead of keeping two names for the same helpers.

I rename loadSplashAd2 to showSplashAd. The method does more than load: it puts the ad into mView. Every caller of the old name breaks, so I still need to check the call sites, probably in an activity, and update them in the same change. The body's order is unchanged, and initialization still runs before getAdManager(). A test should confirm two things. First, showSplashAd with a null context, appId, appName, splashId or mView throws and names that parameter. Second, the SDK is initialized before the ad manager is asked for a native loader.